The simulation scene names its members in ways that do not match what they hold, and this misleads anyone reading or changing the simulator. The robot list is called "shapes", the obstacle list "notes", the saved obstacle layout "markers", and the running simulation clock "selection". The add/remove/clear methods follow the same wrong names, as does the obstacle's diameter setter. The game panel's method that redraws the obstacle count on the add-object button is named as if it counted robots. I want every one of these to say what it is, with no change in behaviour.

Today the game panel works against the scene through fields whose names hide their purpose. `scene.shapes` is iterated as `RobotView` everywhere: to reset robots in `stopSimulation`, to rescale them on zoom, to toggle grippers, to cap the robot count at four, and to blink run buttons by index. `scene.notes` is iterated as `Obstacle`. `scene.markers` is the saved obstacle layout that position-menu cases 3 and 4 restore from and store into. `scene.selection` holds the `SimulationClock` thread that is started on run, interrupted on stop, and null-checked to decide whether a run is live. Even the comment in `stopSimulation` speaks of the "selection step".

Nothing here is functionally broken. The cost is comprehension. A reader who sees `selection != null` guarding the add-robot button would not guess it means "a simulation is running". The method `updateRobotCountIcon` actually draws `notes.size()`, which is the obstacle count, onto the cylinder button. On the scene, `addNote`'s third parameter is called `insertAngle` but is passed to `setNoteSize`, so it is really a size. These mismatches invite wrong edits.

I rename the members on the scene and follow every use. That means `robots`, `obstacles`, `savedObstacles` and `clock` for the fields, `addRobot`, `removeRobot`, `addObstacle` and `clearObstacles` for the methods, `setDiameter` on `Obstacle`, and `updateObstacleCountIcon` on the game panel. One option is to add descriptive accessors and keep the old public fields. That would leave two names for the same thing and let the old ones linger. Since these are plain public fields used directly across the code, a straight rename is cleaner, and the compiler will find every missed reference. I also fix the comments that mention the old names, such as the ones in the position menu and in `stopSimulation`, and the note that run buttons stay in the same order as the robot list.

Behaviour must stay identical, so I keep the logic exactly as it is. The obstacle-count icon still has to run after `addObjectButton` is created. Case 3 still pads with new obstacles at 4500,4500 with size 10 and trims from the front. Case 4 still copies angle, x, y and size into the saved list. The add-robot guard still refuses while the clock is non-null, and `removeRobot` still refuses during a run or for the main robot. The obstacle cap of 30 in the scene's add method is untouched. The unchecked iterator casts stay as they are, because changing them is not part of this job.

Other callers have to change too. The block generator reads the clock for its fps title, clears and reloads obstacles, and rebuilds robots from saved files. The simulation player removes and adds robots and obstacles during playback. The robot list panel and the `Obstacle` class probably reference some of these names as well and still need a look. Every spot that calls the old count-icon method has to switch to the new name.

A test should pin down that the names changed and the behaviour did not. The project should compile with no remaining reference to the old names. Adding obstacles should update the number on the add-object button. Storing and then restoring the layout through the position menu should bring back each obstacle's pose and size. Robot removal should still be refused while the clock runs. Adding robots should disable the button at four.